Several test helpers each carry their own copy of the reflective reset that switches Butterknife's click debouncer back on before a test clicks. The copies already differ in how they look up the class and in which error they throw. I want one shared reset that every test uses, so a fix only has to be made once.

AppRun's setup currently reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. It does this because Butterknife ignores clicks until a runnable it posted has run, and that runnable never runs when a test ends straight after a click. OrderTestSupport, StockScreens.click and LiveTestSupport.freshClicks each hold the same code with small differences: two use Class.forName, and one throws IllegalStateException where the others throw AssertionError.

Finger already does this reset at the end of a tap, so it is the natural single home. I'll pull that body out into a public static freshClicks there and have the tap call it. AppRun then calls it, and its Butterknife and Field imports go. The live tests switch from LiveTestSupport.freshClicks to Finger.freshClicks, adding imports where they sit outside Finger's package, and the LiveTestSupport copy is deleted. The existing tests that click after an earlier test's click should keep passing, and that is what confirms the shared reset still works.